Device and camera logos are loaded through an unclear helper, d.c.a.i_2, whose chained calls are hard to read and maintain. The grid and list adapters should load these images through Glide's standard API, so the image-loading code is readable and consistent across the app.

CameraGridAdapter loads each camera's logo with i_2.b(context).a(cameraItem.getLogo()).a(holder.logo), but only when getAddType() is empty. The names say nothing about what each step does. The same pattern appears in many adapters and in SkillDecActivity, which uses i_2.a(this) rather than i_2.b. Reading the chain as a with/load/into sequence, I'll replace it here with Glide.with(context).load(...).into(holder.logo). I'll also swap the import from d.c.a.i_2 to com.bumptech.glide.Glide. The add-device branch and the name text are untouched.

I'm not wrapping Glide in a project helper, because a direct call is the clearest form and matches the other adapters I'm converting at the same time. One thing still needs a look: that the Glide dependency is declared in the build and that nothing else still imports i_2. A check should confirm that camera rows still show their logos, and that rows with an addType still hide deviceLayout and load no image.